The Flickr image search screen shows broken or wrong feedback. When a search fails, or a chosen image fails to download, the error toast points at appcompat layout dimension values instead of a message. The "downloading" progress dialog does the same. Users probably see a crash or nonsense instead of a clear error or progress text. Logging on this screen also goes through an unclear logger instead of the Timber logging used elsewhere in the app. Search errors, download errors and download progress should show proper, translatable messages from the app's own resources, and this screen's logging should match the rest of the app.

Today the search activity registers with FlickrClientBus between onResume and onPause and logs through an imported class, e.a.Logger. I can't tell what that class is. The user-facing text is the real problem. flickrError calls getString with android.supports.v7.appcompat.R.dimen.abc_panel_menu_list_width. onDLImageError hands that same dimen id to Toast.makeText. showDownloadProgress passes getString a dimen id, abc_list_item_padding_horizontal_material. None of these are string resources, so the lookup probably throws or shows something meaningless. Either way the user never gets a readable message at the moment they need one.

The cause is simple: these calls never pointed at real string resources. The fix is to refer to the app's own strings through com.videointro.intro3d.youtube.R, which the file already imports. I'll use one error string, R.string.flickr_error, for both the search failure and the download failure, and a separate R.string.downloading_image for the progress dialog. Those entries probably need adding to the app's strings resources, so I have to check they exist in the default locale. I'll keep the two call shapes as they are: getString for the toast in flickrError, and the int resource overload of Toast.makeText in onDLImageError. Both resolve to the same text, so nothing is gained by making them identical.

For logging, the neighbouring classes are moving to timber.log.Timber in the same pass. MainActivity, FlickrClient and ExportService swap their logger calls for Timber.d and Timber.e, and FlickrClient now posts its success and failure events with post. Changing the logger here keeps the format-string calls working as before. That covers "ExportService running: %s" in onResume, the photo-selected URL and the Flickr error message. Timber only prints once a tree is planted, so I still need to look at where the app sets Timber up. Otherwise these logs go silent in debug builds.

I'll leave the behaviour around the messages alone. hideProgress still runs before the toast in flickrError, and cancelDownloadProgress still runs before the toast in onDLImageError. The progress dialog stays cancelable, and cancelling it still calls downloadImageHelper.clearListener. A null photo list is still skipped, and an empty list still replaces the grid. The comment about results posted while paused never being delivered stays true too; fixing the text doesn't change when events arrive.

A test should post a FlickrFailureEvent to the resumed activity and check that the progress is hidden and the toast shows the flickr error string. It should call onDLImageError and check for the same text. It should start a download and check that the dialog message equals the downloading string. A resource check that both strings exist guards against a missing string throwing at runtime. It would also help to assert that no lookup in this activity goes through a non-string resource type.